The splash screen sets up the WeChat SDK with a literal placeholder string, "YOUR_WECHAT_APP_ID", in place of a real app ID. It does this both for returning users and after a new user accepts the agreement. WeChat login and sharing therefore cannot work. The splash screen should use the app's configured WeChat app ID, which is kept in the project's configuration, so that WeChat features work after launch.

SplashActivity sets up the WeChat API in two places. One is the returning-user path, which also calls initJPush and then opens MainActivity after a delay. The other is the agreement dialog's accept handler, which stores "isAgreeAgreement" and then runs the same setup. Both pass the hard-coded string "YOUR_WECHAT_APP_ID" to initWeiXin and store the result with InitApplication.setGlobalWXAPI. Whatever IWXAPI gets registered is bound to a placeholder, so later WeChat calls probably fail.

I'll point both calls at Configure.WX_APP_ID. The project's configuration class probably already holds the real ID as a constant. I still need to check that the field exists and holds the real value before relying on it. Adding a new literal here would just copy a value that belongs in one place. Fixing only one path would leave the other broken, so both call sites change together. No other logic changes: the JPush setup, the delay and the navigation stay the same.

A test should launch the splash screen in both states, first-time accept and returning user. It should confirm that the global WXAPI is created with the configured ID in each case and that the placeholder is never used.